Three checkout and check-in behaviours have no tests pinning them down. A card payment that covers only part of an order should charge exactly the remaining amount to the cent, with no floating-point drift, both in the dialog and in the stored charge. With Realex as the processor, an order fully covered by the account balance should be saved with a zero charge and the full order price. A location fix that arrives after the user leaves the Check In screen must not open a dialog or pull them away. I want regression tests so these do not quietly break.

These flows are easy to break without anyone noticing. Balance-plus-card arithmetic is done on money values that are probably doubles. The Realex path may build its order record differently from the default processor. The location callback is asynchronous and can fire after navigation. None of them has a test today, so I am adding three tests to the existing checkout test class. They reuse its helpers: toTunnelPrograms, clickRow, enterCard, pressDialog, dialogText and account().

For the cents case I pick a balance of 24.71. Subtracting it from the Ceramic Shield price (probably 32.00, since the expected remainder is 7.29) is where a double subtraction can produce something like 7.2899999. I assert on two things: the dialog wording "The remaining payment amount is $7.29", and the "amount" field of the first stored charge as the exact string "7.29". Checking only the dialog would miss a case where the text is rounded for display but the raw value is sent to the processor. After the neutral button I also check for "Order Complete!", so the flow is known to finish.

For Realex I set Constants.PAYMENT_PROCESSOR to REALEX with a 25.00 balance and a Deluxe Wash, which leaves 13.00, so the price is 12.00. The first stored order should read chargeamount "0.00" and orderamount "12.00". I compare both in one string so a failure shows the two together. This pins that a balance-only order is not written with the charged amount in place of the price, and that no card step appears. The processor constant is static, so I still need to check that the class's setup resets it between tests. Otherwise this test would leak into later ones.

For the late location fix, I grant ACCESS_FINE_LOCATION and enable the GPS and network providers on the shadow LocationManager. Then I tap Check In and move straight to More. Only after that do I simulate a fresh GPS fix near Austin and idle the looper. The test expects an empty dialogText() and a current fragment that is still MoreFragment. This covers a listener that outlives its fragment and reacts to a stale screen. If the check-in code does not unregister or guard its callback, this test should expose it, and I would fix that in the fragment rather than weaken the test.